When an episode's download breaks off partway, nothing gets saved locally, yet the download is still reported as a success. As a result the episode's details screen shows it as "Downloaded". Such a download should not count as successful, and the episode should not appear downloaded.

The code behaves like this today in EpisodeDownload. After a successful response, it asks repository.saveFile to write the body. An empty path means the transfer broke off, and in that case no local episode is inserted. The existing comment says exactly that. The final status, however, looks only at the body's contentLength(). When that is above zero it returns ResultStatus.Success, whether or not anything was stored. A server that announces the full length and then cuts the stream therefore produces Success with no local episode, and the details screen probably trusts that result.

My fix is to capture whether the save-and-insert chain produced a value, as a `stored` boolean, and to require it alongside the positive length before returning Success. Otherwise the result is Unknown. I keep the length check rather than replacing it, so the existing zero-length behaviour stays the same. I have not yet checked that the caller treats Unknown as a failure, so that needs a look.

The test should use a host that sends headers for the full length, writes only part of the body, and closes. It should then assert that the failure snackbar appears and that "Downloaded" does not show in the details fragment a short while later.